The network settings screen sets the outside connection type with bare numbers (1, 2, 4) in some places and named constants in others, such as the PPPoE case. Readers cannot tell what each value means, and the values can drift from the named types. The assignments should consistently use the named connection-type constants.

Today `mOutConnType` gets raw integers in two spots. During setup, the internal DHCP show type (`mShowType == 3`) gets 4, and every other show type gets 2, with a comment marking it as dynamic IP. When the physical config is read, `NETWORK_TYPE_OUTSIDE` maps to 1 and `NETWORK_TYPE_WIFI` maps to 2. `NETWORK_TYPE_INSIDE` already uses `OUTSID_TYPE_PPPOE`. So one branch is named and the rest are magic numbers. I believe the existing constants `OUTSID_TYPE_STATIC`, `OUTSID_TYPE_DHCP` and `OUTSID_TYPE_IP_POOL` cover these meanings, but I still need to confirm that their values really are 1, 2 and 4.

I'm only swapping literals for the matching constants, so behaviour should not change. Renaming the misspelled `OUTSID_` prefix or adding an enum would touch more code than this cleanup needs. The key check is that each constant equals the literal it replaces. A test should confirm that each show type and network type still gives the same `mOutConnType` value as before.